In the adviser search screen, the field that holds the picked adviser is named `contractEntry`. That name reads as if it held a contract, which misleads anyone maintaining the code. It should carry an adviser-based name. The screen's behaviour must not change.

In `AdviserSearchActivity`, the item click handler takes `mDatasList.get(position)` and stores it in a field of type `AdvisorBean` called `contractEntry`. It logs the entry and saves search history. It then puts the entry's `id` and `name` into a bundle under "adviserId" and "adviserName", adds "type", and either returns a result or opens `SelectMemberActivity`. The field name looks like a leftover from a contract search screen. `ActiveSearchActivity` has the same field name, which I am renaming there as well, to `activeEntry`.

I'll rename the field to `adviserEntry` and update every use in the handler. I'm keeping it a field instead of turning it into a local, because other parts of the class may still read it, and I need to check that. All references must be updated, or the class won't compile. Nothing else changes: the bundle keys, the result code, and the history call all stay as they are. A test should check that clicking a result still sends the correct adviserId and adviserName.